Code in the same module, such as listeners, runnables and tests, cannot reach FwUpdaterFragment's pending server firmware update, its bottom-sheet callback or its target device, because they are private. That state needs to be readable and settable from outside the fragment class, within the module.

Today FwUpdaterFragment keeps serverFwUpdate and bottomSheetCallback as private nullable fields and device as a private lateinit ShureListeningDevice. Nothing outside the class can seed or inspect them. The same pattern is being opened up across sibling classes: LBNBottomSheetFragment, AncBottomSheetFragment, ChibiNVhBatteryPowerFragment and DeviceListView are getting internal fields as well. So the aim is module-wide access, probably for extracted listener and runnable classes and for tests. I choose internal over public so the scope stays within the module. Nullable or lateinit types stay as they are. mainCommunicator, bottomSheetDialog, sheetView and fwUpdateView stay private, since the work only touches the three fields.

One edge case is that device is lateinit. A caller that reads it before it is assigned gets UninitializedPropertyAccessException. Any external reader has to run after setup, or set the field first. A test should set device, serverFwUpdate and bottomSheetCallback from module-level code and check that the fragment then acts on them.